On the terminal statistics screen, several paths misbehave when the full statistics data has not loaded, or when a request fails. Tapping the "基础服务" or "人工值守" tile before the data arrives crashes the screen. Changing the alarm period in that state also crashes. The value-added services request shows the HTTP status text instead of the server's message when the code is not 200, and a network failure shows nothing at all. The chosen alarm period is also recorded before the server confirms it, so the button label and the stored period can disagree. The screen should fail gracefully and tell the user what went wrong.

Both service tiles read the cached `model` and stream `model.valueAddServices` to find the entry whose server type name is "基础服务" or "人工值守". Nothing checks whether `model` exists yet. If the user taps before the full load finishes, or after it failed, this is a null dereference. The alarm statistics callback has the same gap: on a 200 it assigns `model.alarmStatisticsModels` and calls `updateUI`, which assumes the model is there. The comment there already says the update needs a model from an earlier full load, but the code does not enforce it.

The fix for the tiles is to guard at the top of each click handler. If `model` is null, I show a short "数据异常" toast and return, so the user gets feedback instead of a crash. In the alarm callback I make the model update and the `updateUI` call conditional on `model` being non-null. I still update the button label there, because that reflects the server's answer and does not depend on the cached model. I considered a "not loaded" flag, but a plain null check on the field the code actually dereferences is simpler and can't drift out of sync.

The alarm period has an ordering problem. `onSelect` stores `requestAlarmStatisticsTime` right away, but the label changes only on a 200. On a failure, `goWorkOrderAlarmMessageActivity` then builds its date range from a period the label doesn't show. Moving the assignment into the success branch, next to the label update, keeps the two consistent. The comments in `onSelect` and near the label need rewording to match.

For the value-added services call, the non-200 branch uses `response.message()`, which is the HTTP reason phrase and is meaningless when the transport succeeded. It should show `res.getMsg()`, as the alarm callback already does with `getMsg()`. `onFailure` only dismisses the loading dialog, so I add a toast with the throwable's message. That message may sometimes be null or technical. It is still better than silence, and it matches how the rest of the screen reports errors. The comment describing the non-200 behaviour needs updating.

Tests should cover these cases. A tap on each tile with a null `model` shows the toast, opens nothing, and does not crash. A 200 alarm response with a null `model` updates the label and the stored period, and does not touch `updateUI`. A non-200 alarm response leaves `requestAlarmStatisticsTime` at its previous value. The value-added services request shows the body message on a non-200 code and the failure message on a network error.